The pending-value handoff in TaskRunnable's swapAndDispatch works against a lifecycle type whose members carry unclear short names (y_2, a, f, k, h). That makes the locking and one-shot dispatch hard to read and check. It should use the readable LiveData type and member names instead, with behaviour unchanged.

Right now swapAndDispatch casts target to y_2, locks on its field a, reads f into a local, resets f to the static y_2.k, and after leaving the lock calls h with the value it took. The comment explains the intent: each pending value is handed on once, and h runs outside the lock. The logic is sound, but nobody can tell from the names that a is the data lock, f the pending slot, k the "not set" marker and h the value setter. I map them to LiveData's mDataLock, mPendingData, NOT_SET and setValue, and change the import from y_2 to androidx.lifecycle.LiveData.

I keep the structure exactly as it is, with the swap under the lock and the dispatch outside it, so only names change. The comment gets the new names too. Other files that refer to y_2 probably need the same change, so I'll search for them. These members must be reachable from this class, which still needs a look. A test should check that a posted value is delivered once and the pending slot returns to NOT_SET.